The watch-sync test for the temperature screen uses a 10:00 reading of 36.4, and I doubt it checks the daily average tightly. I want readings inside a typical normal body range, with an average that a wrong rounding would get wrong. Then the min, max and average shown all prove something.

Today the test puts two readings on the fake watch: 36.4 at 10:00 and 37.0 at 15:00, each with a second value of 33.0 or 33.5 that I take to be the skin temperature. It syncs, opens TemperatureActivity and expects 36.4 as the normal minimum, 37.0 as the maximum and 36.7° in tv_temp_value. I think 36.7 is a weak check. The readings are floats, and their float mean probably comes out at or just above 36.7, so a formatter that cuts off the extra digits would still pass. 36.4 is also low for a body reading, so the case looks less like a normal day than it should.

I will move the first reading to 36.8 and keep 37.0, leaving the skin temperatures and times as they are. The expected values become 36.8 for the minimum, 37.0 for the maximum and 36.9° for the average. I believe the float mean of 36.8f and 37.0f may come out just under 36.9, so only proper rounding gives 36.9°. I still need to check that against how the screen formats the value. Adding a third reading is another option, but that changes more than the rounding check needs.